The progress record that backs the profile table uses names that do not match what it holds. The value shown in the size column is called "detail", the weight column reads "label", and a challenge result is created through a method called createChapter. Anyone reading the profile or database code has to rely on a comment to know which field is which, and it is easy to swap them. Rename these so the record's fields and factory say size, weight and challenge directly. What users see and what is stored must not change.

Today ProfileFragment builds each row by checking record.getDetail() to decide between an add icon and a text view in the size column, and record.getLabel() for the weight column. A comment exists only to explain that mapping. The edit dialogs write back through setLabel for weight and setDetail for size, and DiaryDatabase's readEntry puts cursor column 3 into detail and column 4 into label. Its insert and update paths write getDetail under ENTRY_SIZE and getLabel under ENTRY_WEIGHT. The column constants already say size and weight. Only the Java names on ProgressRecord are vague, so that is the thing to fix.

I could leave the accessors alone and add more comments, but the mismatch would keep coming back at every call site. Renaming the database columns is not needed and would risk existing data. So I rename only the fields and accessors on ProgressRecord to weight and size. I also rename createChapter to createChallenge, since MainMenuFragment uses it to save a challenge result, and I give the factory parameters meaningful names. The column order in readEntry and the ContentValues keys stay exactly as they are, so rows saved earlier read back the same way. After that, the mapping comment in ProfileFragment is no longer needed.

The rename touches every caller: ProfileFragment's display and save paths, DiaryDatabase's read, insert and update, MainMenuFragment's challenge save, and the tests. Behaviour must stay the same. In the profile dialogs only positive values are saved, stored as the parsed int's text, so "082" becomes "82". The challenge save in MainMenuFragment still accepts zero. The existing profile test should keep pinning that entering zero leaves the size empty, that "082" is stored and shown as "82", and that weight stays empty. The test that saves the same challenge entry twice should still find exactly one row.